The camera-switch button on the local user's video tile ignores the show/hide toggle: a "buttonShow" refresh makes it visible on the first page even when it should stay hidden. Recycled holders on later pages can also keep a stale visible button. It should appear only on the first page, and only when showing is enabled.

In the payload branch of onBindViewHolder, a "buttonShow" update sets ctvSwitch visible whenever position == 0. It never reads the buttonShow field, so a refresh meant to hide the button shows it again on the first page. I'll make the condition require both position == 0 and buttonShow. The field's name matches the payload string, which suggests it is the intended switch, but I should confirm it is set before notifyItemChanged is called with that payload.

The full bind path has a second gap. When position != 0, the method returns early without touching ctvSwitch. A ViewHolder recycled from page 0 can then carry a visible button onto another page. I'll set it to GONE before that early return. That is simpler than moving the visibility logic elsewhere, because page 0's setup already comes after that branch. A test should toggle buttonShow off and on at position 0 and confirm the button follows it. It should also confirm that a holder rebound from position 0 to position 1 hides the button.